The transfer screens build their bank requests with several overlapping helper sets. This confirmation screen still relies on its own date formatter, amount formatter, signer, password encryptor, request-parameter builder and web-service client, while sibling screens use different ones for the same jobs. We want this screen on the same shared date, amount, digest, encryption, XML and SOAP helpers that the other transfer screens are moving to. The service-fee query and the epayDaiShou request must stay byte-for-byte what the bank already accepts, so the duplicate helpers can eventually be deleted.

Today this activity sends two requests: a service-fee query with tranCode 8016 and an epayDaiShou request with tranCode 8000. Both build a timestamp trackNo with DateUtils.format, convert payAmount with AmountUtils.format, and write the request XML by hand. They sign that XML plus signSecret and signKey with SignUtils.sign and wrap a LinkedHashMap of header and dataBody through RequestParams.toXml and RequestParams.wrap. Then they make a blocking call through WebServiceClient with ServiceType.BANK and NetworkType.WAN. The DaiShou path also encrypts the pay password with PasswordEncryptor.encrypt, keyed by signKey.

Nothing here is broken. The problem is duplication. The other transfer screens are being moved onto app.util (Md5, DesUtils, HexUtils, AmountUtils, DateUtils), SoapClient in the soap package and XmlBuilder in the request package. This file is one of the last still importing the older helpers. If it stays as it is, those classes cannot go away, and two signing and encryption paths can drift apart without anyone noticing.

I plan to swap each call one for one and leave the request flow alone. DateUtils.formatNow replaces DateUtils.format, and AmountUtils.toCents replaces AmountUtils.format. Md5.md5 with "UTF-8" replaces SignUtils.sign, and DesUtils.encryptHex replaces PasswordEncryptor.encrypt. XmlBuilder.newMap and buildXml replace RequestParams.wrap and toXml, and SoapClient replaces WebServiceClient. I could instead copy the inline loop the sibling screens use, which runs DesUtils.encryptDes over Md5.digest of the password with HexUtils.fromHex of the key and then hex-encodes each byte. I would rather keep a single call here. So I need to confirm that encryptHex does exactly that: the same digest of the password, the key parsed from hex, and the same hex letter case and zero-padding per byte. If any of that differs, payPass changes and the bank rejects the request.

The same goes for the other swaps. Md5.md5 must give the same digest encoding and case as SignUtils.sign over the same concatenated string. AmountUtils.toCents must turn payAmount into the same string the old formatter produced, including for values with no decimals or with one decimal place. That string appears both in the signed XML and in the body map, so a mismatch would break the signature as well. formatNow must use the same patterns and the local clock. XmlBuilder.buildXml must keep the root names qryServiceFee and epayDaiShou, and the SOAP operation names must stay qryServiceFee and daiShou. SoapClient.call probably takes the same arguments, but I will check its signature and return type, because activity.response is assigned from it.

The XML string building, the field assignments and the order in which signKey is set before the password encryption all stay as they are. I am not changing which fields the two static methods share on the activity. Once the imports are switched, I will search the project for remaining uses of SignUtils, RequestParams, WebServiceClient, PasswordEncryptor and the old util-package AmountUtils and DateUtils before deciding whether they can be removed.

A test should pin the outputs for fixed inputs. For a given xml, signSecret and signKey, the new signature must equal the old one. For a given password and key, the payPass hex must be the same. Some representative amounts must convert to the same strings. The arg0 XML built from a known header and body map must match what RequestParams used to produce for both request types.